When an invoice line is opened from the document screen, its detail view does not show everything it should. The line's description is missing, and its tax, net and total amounts are missing too, including the VAT. Editing a line from the invoice edit screen also needs to be shown to work. A user should be able to view a line's full detail and change its unit price, with the new price shown on the line afterwards.

Converting a stored invoice line to a FullLineItem in realmInvoiceLineToDto copies the id, sync status, tax rate, ledger account and quantity. It never fills in details, tnt or baseCurrencyTnt, even though RealmInvoiceLine has displayAs and the tax, net, total and discount amounts in both the document currency and the base currency. Any screen built from that object probably shows no description and no money figures. To fix this I map displayAs into details. I build one TaxNetTotal from taxAmount, netAmount, totalAmount and discountAmount, and a second from the base-currency fields. currencyCode can be null, so I pass it through orEmpty(). The base-currency total also takes currencyCode. Whether a separate base-currency code should be used there still needs a look.

I am adding job21_anInvoiceLineIsViewedAndEdited to DocsExtraJobsTest. It clicks the "Quantity short: 1 x £100.00" row, expects ViewDocumentItemActivity, and checks for "Consulting", "Standard 20%" and "£20.00". It then opens the edit form and finds the Consulting LoadedLineItemDataView by walking the view tree. It taps the row's optionsButton, picks edit from the "Line Item Option" dialog, expects CreateLineItemActivity, replaces 100.00 with 150.00 and saves. After going back, the row should read exactly Consulting, 1 and £150.00. That pins down both the mapped amounts and the edit path.